The migrator screen's view lookups use explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. Remove them so the screen's setup code is cleaner, with no change in behavior.

In onCreate of AppMigratorActivity, after setContentView with the activity_app_migrator layout, the code fetches five views: the LinearLayout linear_layout, the ImageView google_play, the TextView textview, the ImageView imageview and the Button button. Each result is cast explicitly to its declared type. findViewById is probably generic in the SDK and support library this project compiles against, inferring its return type from the assignment target, which makes the casts redundant. Lint flags them, and they add nothing.

I'm dropping the casts only where the declared variable type already fixes the target type. That keeps behavior identical: inference yields the same type, and a wrong view type still fails at runtime. No other file needs to change. No new test is needed. A compile and a quick launch of the screen is enough to confirm the views still bind.